Resumable S3 uploads sometimes pick up the wrong earlier upload. The resume cache key depends only on things like user, file name, extension, part size and part count. So a file edited in place, a different local file with the same name, or the same file sent to another destination can "resume" an unrelated earlier upload and produce a corrupt object. Resume should only happen when it is really the same file going to the same place.

Each upload entry point in S3AdapterBySession builds md5Key from a few inputs and appends the file name or dentryId to make cacheKey. In the first method the inputs are username, partCount, strFileExt, fileName and filePartSize. Nothing identifies the local file's contents or the target path. A modified file that keeps its name and part count hashes to the same key, and the upload continues from partOffsetIndex using parts of the old file. The dentry-overwrite method has the same gap with dentryId. The third method, keyed on userId and fileName, does not separate different dentryPath targets.

My plan is to add the local file's identity to the first two keys: file.getAbsolutePath(), fileSize and file.lastModified(). The first method also gets the target path. The third method gets dentryPath. I am not hashing the file contents. That would mean reading the whole file before every upload just to find its resume key, which is costly for the large files these multipart paths handle. Path, length and modification time are cheap checks and catch the usual cases of an edited or replaced file. I will update the first method's comment so it no longer describes the stale-resume behaviour.

Edge cases: lastModified can return 0 in some conditions, and that only makes the key less specific. Resume state saved under the old keys will no longer match after this change, so uploads in flight at that moment start over. That is acceptable. Tests should check that identical inputs still give the same cacheKey. They should also check that changing the file's length or modification time, moving it, or changing the target path or dentryPath each gives a different key.